The bitmap-loading helper in ThemeLoadingAnimView opens a raw resource stream and never closes it. Every time the animation's images load, a file handle is leaked. The stream should be released once decoding finishes, even if decoding fails, so resources don't pile up over repeated loads.

The helper sets up BitmapFactory.Options with inPurgeable and inInputShareable. It opens the resource with getResources().openRawResource(resId) and returns the result of BitmapFactory.decodeStream directly. The InputStream is never closed, so each call leaks a stream until garbage collection finalizes it, if that ever happens. If decodeStream throws, the stream is abandoned as well.

I'll wrap the decode in a try/finally that closes the stream, so the bitmap is still returned as before and the close happens on both success and exception paths. close() declares IOException. A failure to close shouldn't replace a successful decode or hide the original exception, so I catch and ignore it, which means importing java.io.IOException. I'd use try-with-resources, but it probably isn't available at this project's language level, so plain try/finally is the cautious choice. A test should check that the bitmap is still decoded and that the stream is closed afterwards.